The SSH client and the code around it still build their async flows on the project's own Rx wrapper types, such as Observable2, instead of standard RxJava. This keeps two reactive stacks alive side by side. Callers cannot use ordinary RxJava operators and types on what these classes return. The SSH client should expose and compose standard RxJava Observables, with the same connect and send behaviour and the same result codes. That way the custom wrapper can eventually be retired.

Right now SshClient builds connect() and send() on Observable2. connect() creates a fresh SshSessionTask in fromCallable, flatMaps into the task's connect(jsch), and on success starts the local NioSocketClient through startSocket(). On failure it emits the error result. send() wraps the bytes and hands them to socketClient. If no socket exists yet, it emits SshResult with code 6. Nothing here depends on anything special to Observable2 beyond just, fromCallable and flatMap. So moving to io.reactivex.Observable is a type swap and not a redesign.

I keep the raw, untyped Observable and the casts inside the lambdas. Adding generics now would widen the change into NioSocketClient and SshSessionTask signatures at once. NioSocketClient and SshSessionTask are being moved to io.reactivex.Observable as well, so the chain still composes. Those helpers, startSocket and NioSocketClient.connect/send, still declare ObservableSource2 as their return type. I need to check that flatMap in RxJava accepts that type, probably because it implements io.reactivex.ObservableSource. If it doesn't, those signatures must change too. Every caller of SshClient.connect() and send() that stores or subscribes to Observable2 will need a look.

One behaviour to keep: each connect replaces sessionTask without disconnecting the old one. I'm not changing that here. Tests should check three things. First, connect emits the error result when the session step fails and the socket result when it succeeds. Second, send before connect emits code 6 with its message. Third, send after connect delegates to the socket.